In ColorTabLayout there are two rendering problems. When the user taps another tab, the tab that was selected before can keep a different text colour from the other unselected tabs. Also, a tab with a badge and a custom layout can draw its badge, centred on the tab's top edge, partly above the layout, so the top of the badge is cut off. Deselected tabs should look like every other unselected tab, and the badge should show whole, in its red colour.

Once a tab click switches the pager, every unselected tab should end up with the same text colour. I can't yet say where the stale colour comes from. Probably the selection animation or the colour interpolation leaves an in-between value on the previous tab, and I still need to check how it resolves once the transition settles. The badge is centred on the tab's top edge. If nothing reserves room for it, half of it falls above y=0 and is clipped, so the layout has to leave space or move the badge so that badgeRect.top stays non-negative. I'll keep the centring and fix the clipping.

The test sets up the layout with the pager and gives tab 1 flags 2 with custom layout 5. It lays the tabs out at wrap-content height, clicks tab 1's parent view, and idles the looper for a second so the animation finishes. It then checks that tab 0's text colour equals tab 2's. To check the badge, it draws the layout to a bitmap, asserts badgeRect.top >= 0, and checks that the pixel two rows below the badge's top, at its centre x, is #FFE53935. That pixel read needs native graphics to be enabled for this test, so I still need to check that.